Clearing all astronomical caches does not fully reset the Sun. After a clear, for example following a location or time change, the Sun singleton can still hand back positions computed for the earlier Julian date, because the values it checks before reusing those positions are not the ones being reset. A clear should force every cached Sun position to be recomputed, even when no other celestial objects are passed in. The clearing steps should also be logged as debug messages under the "CacheInvalidationManager" tag.

`clearAllCaches` clears the dynamic icon cache and nulls `ephemerisObject` on each passed object. It then resets the Sun singleton's ephemeris along with `cachedJd`, `cachedLatitude` and `cachedLongitude`. The Sun's cached positions are probably keyed on Julian-date fields instead: `lastJd`, `lastJdForVector` and `lastJdDate`. Resetting the latitude and longitude fields therefore leaves those keys intact, and a later lookup for the same JD reuses the stale result. I will reset those three JD fields to -1.0, a value that should never match a real Julian date, so the next lookup misses. I'll check whether `cachedJd`, `cachedLatitude` or `cachedLongitude` are referenced anywhere else, and whether they still need to exist.

I could add a reset method on `SunSingleton`. However, this function already resets the Sun by assigning its fields directly, so I'll keep that pattern and not widen its API. The behaviour for an empty collection stays as it is: only the per-object loop and its log message are skipped, and the Sun reset still runs. I'll update the comment so it names the JD keys.

The logging calls go through `Timber.Forest` with `l` and `b`, and what those names do is unclear. I'll switch to `tag("CacheInvalidationManager")` followed by `d(...)`. A Timber tag probably applies only to the next log call, so I'll set it again before each message.

A test should call `clearAllCaches` and then assert four things: the three JD fields are -1.0, the Sun's `ephemerisObject` is null, the icon provider's `clearCache` was invoked, and every passed object's ephemeris is null. A second case with an empty collection should confirm that the Sun is still reset.